The delegate provider for incoming generic sync takes two providers of the same untyped kind: a handler and a gix handler. Its parameters come in the reverse order of its fields. If a caller swaps them, the code still compiles and only breaks at run time inside get(). The providers should be typed so that a swapped wiring fails to compile and the dependencies are clear to readers.

Today IncomingGenericSyncDelegateProvider implements kf.e_2. It holds gixProvider and handlerProvider as raw jg.a_2 values, and both the constructor and create() take them as handler first, then gix. Because the two parameters have one type, the comment already warns that a swapped call only fails at the casts in get(). GenericSyncProvider has the same problem with its five mappers, and it gets the same treatment. The cause is the missing type information.

I'll make the class implement Factory<IncomingGenericSyncProtobufDelegate>. The fields and parameters become Provider<GixRequestHandler> and Provider<GenericItemTransferMapper>. Once the types differ, the compiler rejects a swapped call. I keep the existing handler-then-gix order, because callers of create() already follow it. Only the sentence about the casts comes out of the comment; the note about the reversed order stays. The casts in get() are probably redundant now, and that still needs a look. Every call site that passes the old type must be checked. A test should build the delegate from real mappers and run Smart messages through it, round-tripped with the registry.